When a user picks Basque ("eu") in the configuration screen, the choice is saved in preferences and sent to the server. Nothing checks whether the app's locale itself switches to Basque. The config test should cover this, so that a language change that never reaches the UI gets caught.

The config test selects index 1 on the spinner and calls idle(). It then checks that the "lang" preference is "eu", that the server's record for the "nekatur" device has "eu" in position 1, and that the activity finishes. So it covers persistence and sync. It does not cover whether the app actually applies the language. If the code that sets the Locale broke, the test would still pass while the user kept seeing the old language.

The simplest observable effect I can check is Locale.getDefault().getLanguage() being "eu" right after the selection. That needs a java.util.Locale import. Checking the Configuration's locale would also work, but the default Locale is what string formatting and new activities use. I put the assertion just after the preference check. This assumes the app sets the default locale when the spinner changes, which I still need to confirm. Robolectric may carry the default Locale over between tests, so other tests may need it reset.